The view helpers for loading, error and empty states, plus dp and resource lookups, are spread across many packages under different names. Presenters and fragments import them from wherever each happens to live. Collect them under one shared utility home with consistent names, so callers use one import path and behave the same way.

Right now ProfileStatusPresent imports ViewUtils from app.ui.kit.status.view. Its neighbours each pull the same kind of helper from a different place: com.pelnerex.vepor.util, app.ui.view.common.ext, app.ui.util, or assorted ext packages. The names drift too: showLoadingView, showLoadingScope and an unclear e.n2 for loading, and showErrorView or e.m2 for errors. That scatter is the problem. I could keep adding aliases in each old package, but that keeps the split going. Pointing every caller at app.util, with ViewUtils as an object and top-level extensions such as showLoading, gives one source.

For this file, the import moves to app.util.ViewUtils, and I bring in app.util.showLoading for any call on the view. Callers that still use the old names, like showLoadingView and hideLoadingView, need renaming elsewhere. I still need to check that app.util.showLoading accepts the receiver types these presenters pass. A compile across all presenters is the real test. Beyond that, a quick check should confirm that refresh still shows loading and that failure still shows the error or hides the loader.